The detail-list click handler is hard to read correctly. Its local variable names do not match the views they come from: the value called the image URL is read from the keep-count view, and the value called the source is read from the image-URL view. A nearby comment also names an unclear method instead of startActivity. I want the names and comment to say what the values actually are, with no change in behaviour.

Besides article_id, the listener reads four TextViews from the clicked row: article_title, cname, keep_num and imgurl. It stores them under the names targetTitle, targetAuthor, targetImageUrl and targetSource. The last two are misleading, because targetImageUrl actually holds the keep_num text and targetSource holds the imgurl text. These values then go into the AudioEntry constructor, in order, after "0" and aid: the imgurl text, then cname, title, keep_num, and a final "0". Someone trusting the names could easily "correct" the argument order and silently swap fields in the AudioEntry passed as the "collection" extra. The comment about overridePendingTransition also says to keep it after a(intent). That name is unclear; the call it should refer to is startActivity.

I am naming each local after its view id (title, cname, keepnum, imgurl) rather than reordering the constructor arguments to fit the old names. I am not sure what each AudioEntry parameter means, and reordering would change the data DetailActivity receives. Each value must stay in exactly the same argument position. The String casts, the fixed "cid" of "0", and the transition placed right after startActivity all remain as they are. A check should confirm that the "collection" extra carries the same field values as before for a given row.